Deleting a saved device from the device dropdown in the center control screen removes it from the login store, but the dropdown keeps showing it until the screen is recreated. The list should update right away after a delete, so users don't see or pick a device that no longer exists.

Today the dropdown's device list is filled from loginController.loginInfoStore once, when the activity is set up, through loadDevices followed by initDevicePopup. In onDeviceDelete the handler only calls loginController.removeLoginInfo with the mapped LoginInfo. The in-memory devices list and the popup rows keep their old contents, so the deleted entry stays visible and selectable. The comments say this on purpose, but it is the behaviour to fix.

I'll re-run the same two setup steps after the removal: reload from getLoginInfoList() and then call initDevicePopup(). That way the store stays the single source of truth. Removing the item from the adapter by hand could drift from what the store actually holds. initDevicePopup marks the selection against a snapshot of the session login. So after a delete, the marking still follows that snapshot, and deleting the current device just leaves nothing marked. I'll also update both comments. A test should delete an entry and check that the popup rows match the store right away, including deleting the last remaining device.